The main scaffold no longer compiles against the reworked theme and plan state. The theme object, its background color and the plan's section list have been renamed or moved. The scaffold needs to build again and keep the same background and bottom-bar behaviour.

Right now MainScaffold imports `app.theme2.Theme`, reads `colors.backgroundColor` for the Scaffold's background, and computes `isValid` from `planState.plan.sections`. The theme package now exposes `AppTheme`, with the background color reached through a `background` extension. The plan state holds the sections under `planContentMainScreen`. So all three references are stale. I alias the import as `AppTheme as Theme` instead of renaming every `Theme.` use in the file. That keeps the edit small, and other call sites in this file probably still refer to `Theme`. I also import `app.theme2.background` so `colors.background` resolves.

The `isValid` logic stays the same: it is true only when the sections list is non-empty. MainBottomBar still gets that flag and hides the plans item when it is false. It also paints the same `background`, so the bar and the scaffold should match. A test should check that an empty section list hides the plans destination and a non-empty one shows it.